The accessor on the base activity that hands out the theme object is named after a "helper", but it returns a ThemeManager. Every caller ends up with lines like `ThemeManager theme = getThemeHelper()`, which reads as a mismatch and makes people wonder whether there are two separate theme classes. The accessor's name should match the type it returns. The rename should reach every activity, adapter, panel and utility that asks for the theme. Nothing should change at runtime. Theme switching, the favorite-icon swaps and night/day mode should behave exactly as they do now.

In BaseActivity, a final method `getThemeHelper()` returns a field called `themeHelper` whose type is `ThemeManager`. In this detail screen it is called in several places. It chooses between the add-favorite and cancel-favorite bar icons from `currentItem.isFav()`. It swaps that icon after `FavoriteApi` adds or removes the item. It themes the progress bar and bottom-bar icons in `applyTheme()`. It decides which of the night or daytime menu items is visible through `isDefaultTheme()`. It switches between "night_theme" and "default_theme" when the user picks a mode. None of that logic is wrong. The only issue is that the accessor's name says helper while the type says manager.

I'll rename the public method to `getThemeManager()`. I'll leave the backing field in BaseActivity as it is, because it's private state and renaming it adds churn without helping callers. I could keep `getThemeHelper()` as a deprecated alias that delegates to the new method. It's only used inside the app, so I'd rather do a clean rename and let the compiler point out every remaining call. I'm also not renaming the local variables callers use. In this screen the local is already `theme`. Elsewhere there are `themeHelper`, `skinManager` and `styler`. Cleaning those up is a separate cosmetic job and would make this change harder to review.

Callers reach the method in two ways. Subclasses call it directly: this activity, RegisterActivity, AddCustomSectionActivity, CommentActivity, ItemBrowserActivity, HomeActivity and TweetActivity. Other code calls it through a BaseActivity reference: DetailItemView, AccountPanel, MoreSectionPage, the comment, folder, section-member and custom-section adapters, TopicTagPanel, SectionSlidePopup, and AppUtils, which casts to BaseActivity to choose the dialog theme. Some other files in the project probably call it too. A project-wide search for `getThemeHelper` has to come back empty before I'm done. Because the method is final, no subclass can have overridden it, so a silently orphaned override isn't a risk. A call I miss will just fail to compile.

This is a pure rename, so the compiler is the main check. A build with no unresolved symbols shows every call site moved. To confirm behaviour stayed the same, I'd check a few things by hand. Toggling the favorite on this screen should still flip between `ic_bar_addfav` and `ic_bar_cancelfav`. The night/day menu items should still show only the mode you can switch to. Dialogs from AppUtils should still use the light Holo theme under the default theme and the dark one otherwise.